There is no end-to-end coverage for a client who has the aligned deal settings enabled, turns on advanced dealing options, and places a force-open buy with a "Points through current price" order while already holding a sell on the same market. In that setup the new buy should open as its own position beside the sell, not net it off, and the deal should be confirmed. We want a UI test in the deal job suite that checks this whole flow. Without it, a regression in the force-open or points-through path would go unnoticed.

The existing deal job tests drive a simulated phone against an in-memory backend. They log in as the demo user, navigate, tap by label or id, and then assert on the resulting activity or screen texts. None of them covers force open combined with a points-through-price order type. That combination only shows up after the user enables advanced options in Deal settings, and the client also needs the ALIGN_NWTP_DEAL_SETTINGS feature and deal preferences where showForceOpen is true and forceOpen is false.

I'll seed the backend state under a synchronized block on phone.backend.state. That block turns on the feature for the demo client, sets the CLIENT1 preferences, clears positions, and adds one SELL of size 1 on CS.D.EURUSD.CFD.IP at 1.08. I keep a reference to that position for later checks. The flow then logs in, goes Account → Settings → Deal settings, expands "Advanced dealing options", flips showAdvancedOptionsSwitch, and backs out three times to reach Markets. From there it taps buyButton, enters size 1, and taps "Force open". Tapping by label won't work on the order type spinner, so I fetch it with onTab as a Spinner. I select the index whose adapter item reads "Points through current price" and set the pointsThrough TextView to 5. Pauses are needed after selecting the order type and setting pointsThrough so the UI can settle before "Place deal".

The backend state is shared, so cleanup matters. Right after the deal, inside a lock, I remove the feature flag and the CLIENT1 preferences, then snapshot and clear the positions. Otherwise later tests would inherit this setup. Taking the snapshot before asserting means a failed assertion still leaves the state clean.

The test should pin down three things. "Deal confirmed" must appear in the screen texts, with phone.screen() as the failure message. The positions must be exactly SELL 1 followed by BUY 1, which proves the buy opened alongside the sell instead of closing it. And the original sell object must still be among the positions. Because I use Spinner, I need its import.